The 我的订单 screen can open on the wrong tab. Mine's order entries send 0 for unpaid, 1 to ship, 2 to receive, 3 finished, and 4 (or nothing) for all, and the screen maps these onto its tabs. Other screens close the running order screen and open a fresh one, but they send the tab index itself. The screen applies Mine's mapping to that too, so the user lands one tab off, or on 全部 instead of the last tab. Both kinds of caller should land on the tab they mean.

Today onCreate reads the "myorder" extra with a default of 4 and always maps it as if it came from Mine. A value of 4 goes to tab 0, and any other value n goes to tab n + 1. The screens that refresh the order list do it differently: they call finish() on the static currentActivity and then start a new MyOrderActivity, passing the viewPager index they want. A reopen is therefore off by one, and a reopen on the last tab (index 4) shows 全部 instead. Changing every one of those callers to Mine's encoding is possible, but there are probably several of them and they already agree on one convention. I'd rather the order screen work out for itself that it is replacing an earlier one.

So I keep a static replaced flag. My finish() override sets it. The next onCreate reads it into a local, clears it, and uses the raw index when it was set. The hard case is a user who leaves the orders entirely, by pressing back or by going off to pay. That activity also calls finish(), so the flag would be left set for a later entry from Mine. To handle it, onStop clears the flag when isFinishing() is true. A screen being replaced from above is already stopped, so it gets no further onStop, and the flag survives until the fresh screen reads it. Which screens actually go through currentActivity.finish() still needs a check.

Robolectric never stops the activities that earlier tests built, so the test class has to reset the flag in @Before. The tests should check that opening from Mine with 0 lands on tab 1 and with 2 lands on tab 3. A reopen after a finish should land on the index it was given, and the flag should be clear again afterwards.